When the OBB downloader reports a generic failure (state code 19), the game gets no recognisable state string, so the failure is never surfaced. In addition, restarting the download service can reconnect the client stub while an older connection is still open. Failures should be reported, and repeated starts should leave only one live connection.

The state-to-string switch maps codes up to 18 ("state_failed_cancelled") but has no case for 19. The downloader's generic failure therefore falls through, and whatever default strState holds is what gets reported. I'll add a case 19 mapping to "state_failed", in the same style as the neighbouring failure states, so listeners can tell it apart. The test should drive the service to report 19 after downloading and assert that the last reported state is "state_failed".

Separately, when startDownloadServiceIfRequired returns non-zero, the code creates a new stub and connects it every time. If hasConnect is already true, the previous mDownloaderClientStub stays connected and is simply dropped. I'll disconnect the old stub from the activity before replacing it, guarded by hasConnect so a first start doesn't call disconnect on a null stub. Reusing the existing stub is probably less safe, because its binding is tied to the earlier connect call. Whether other disconnect paths reset hasConnect still needs a look.